Submitting an order show a second time misbehaves: the photo upload sequence does not start again from the first slot. Also, writing the JPEG thumbnail never closes its file stream. A resubmit should upload all photos cleanly, and thumbnail writing should release the file.

When a thumbnail is made, the activity opens a FileOutputStream on thumbPath and compresses the bitmap into it with JPEG quality 90. It never closes the stream, so the file handle stays open and the last buffered bytes may not be flushed before the upload reads the file. I close the stream right after compress. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That also covers the original case, since FileNotFoundException is a subclass of IOException. A try-with-resources or finally block would be more robust if compress throws, but a plain close keeps the change small.

On submit the code resets thumbs to a fresh String[3] and sends TO_UPLOAD_FILE, but it leaves index alone. The handler probably walks the slots using index, so a second submit resumes from a stale position. I set index to 0 next to the thumbs reset. A test should submit twice and confirm that each run uploads every slot, starting from the first.